The live channel list has no way to save a channel for later. A viewer who wants quick access to a channel they watch often cannot add it to the profile's favourites from the list. A long press on a channel should open a menu for that channel. Its first action, "Add to favourites", should store the channel in the active profile's saved items, the same store other favourites live in.

The live screen test covers two things today. The first channel shows now-and-next from the imported guide, and OK starts live playback with a zap list that begins at index 0 and holds channels 1, 2 and 3. I want the same test to go one step further. A long press on "Harbour News" should open its channel menu, and the "Add to favourites" entry should write the channel into the saved items that the fixture exposes as `fixture.saved.savedItems`. That probably means the channel row needs a long-click handler and a menu whose first action calls into the saved-items store. The fixture also has to hand that store to the test, so other files need work beyond this test.

The write happens off the click and lands asynchronously, so one read straight after the click could race it. The test will poll up to 100 times. Each time it reads the first emission of `savedItems` with `runBlocking`, stops as soon as the list is non-empty, and otherwise idles the main looper and sleeps 50 ms. It then asserts that the saved names are exactly "Harbour News". An exact list check rules out duplicates and rules out the wrong channel being saved. I also fold the favourites step into the test's name, since the test now covers it.